When the profile information screen is recreated, for example after rotation or another configuration change, it can end up holding more than one profile page stacked on itself. After recreation it should hold exactly one profile fragment, so edits and display stay consistent.

InformationActivity probably adds a ProfileFragment in onCreate every time it runs. On recreation, the support FragmentManager has already restored the earlier ProfileFragment from saved state, so a second one is committed on top. The likely fix is to add the fragment only on a fresh start, when savedInstanceState is null, or when no ProfileFragment is already attached, and to let the restored instance stand otherwise. I prefer this to removing and re-adding the fragment, which would throw away whatever the user was typing. The same pattern seems to affect MainActivityV2 and its HomeFragment, so that activity needs the same guard.

The test signs in a user, builds InformationActivity with Robolectric, calls setup and then recreate, and counts the ProfileFragment instances in getSupportFragmentManager().getFragments(). It should find exactly one. Counting by type rather than by tag keeps the check independent of how the fragment is added.